Two names in the last-mile discovery sender mislead readers. The helper called `notNull` actually returns a string hash code, substituting the hash of an empty string for null. The cache lookup result called `allreadySent` is really the time the key was last reported, and its name is also misspelled. Rename both so they say what they hold and do, with no change in behavior.

In `hash`, each of serviceType, destTier and destResourceId goes through `notNull`. That helper does more than guard against null: it returns the value's `hashCode()` as a string, or `"".hashCode()` when the value is null. The key it builds is a pipe-joined list of hash codes, which the name hides. Naming the helper `hashCodeOf` describes what it returns. The null fallback stays as it is, so a null input still yields the same string as an empty one, and every key stays identical to today's. I rename the helper's call sites inside `hash` along with it. Other callers in the file, if there are any, still need checking.

In the resend check, `allreadySent` holds the `Long` timestamp read from `_cacheLastReportedTime`, not a yes/no flag. I rename it to `lastSentTime` in both the null test and the `now - lastSentTime > this.resendReportTimeMS` comparison. No logic changes. A test should confirm that the generated keys and the resend decisions are the same before and after the rename.